The code that emits a layout node through the composer refers to the same shared pieces under several different names from one file to the next. There is the node constructor, the companion touch, and the four property setters for measure policy, locals, key hash and modifier. Readers cannot tell that these are identical. The wanted outcome is one consistent set of references everywhere, so the emit sequences read the same.

In ContentRenderer the node emission touches UiNodes.companion and creates the node with HitContext.nodeFactory when inserting. It then writes properties through JobKey.measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. IconLayoutUtils, ComposeLambda2 and ComposableSwitchLambda do the same steps with yet other names: NodeFactories, NodeDefaults, NodeSetters, LayoutNodeConstructor and so on. The cause is naming drift for what are probably the same underlying objects. I am settling on ConstantsHolder.INSTANCE, LayoutNode.Constructor and the JobKey.SET_MEASURE_POLICY / SET_LOCALS / SET_KEY_HASH / SET_MODIFIER constants. That is the form the other call sites are converging on, and I am not inventing another alias.

The behaviour must not move. The order of the steps stays fixed: start the reusable node, then create or reuse it, then set measure policy, locals and key hash, then endComposition, then set the modifier, then render content, then end(true). Key hash is still boxed with Integer.valueOf. The old names may have other users, and I still need to check for any left before deleting them. A test should compose this renderer and confirm the node gets the same policy, locals, key hash and modifier as before, on first insert and on recomposition reuse.